When the shared card behind a share link cannot be fetched, the share screen only logs the error and stays blank, with no feedback and no way forward. It should tell the user something went wrong, using the same unknown-error message as other failures, and leave the screen.

Today the error callback of the fetch subscription in ShareActivity only hands the throwable to ErrorLogger. Its doc comment says so plainly: no toast, no failure event, no navigation, so the blank layout stays up. The result branches already handle UnknownErrorResult by showing share_card_unknown_error and going to the start screen. A thrown fetch error is, from the user's side, the same case, so I want the error path to do the same thing: log it, show that toast and call goToInit(). I considered routing the error through the UnknownErrorResult branch, but calling the toast and goToInit directly in the error lambda is simpler. Whether that branch also sends a failure event still needs a look.

The inner awaits that lead to openCardDetail keep logging only, so the ErrorLogger comment has to be rewritten to say which errors get the message and which are only logged. Disposal in onStop is unchanged. If the activity stops first, nothing follows, as the existing comment says. A Robolectric test should open the share screen with a token on a fresh app with no backend account, so the fetch fails. It should wait until the screen is finishing and assert that the latest toast is share_card_unknown_error.